The events dispatcher thread's shutdown field is named stopFlag, but it is true while the thread is running and false once it is told to stop. Every loop and check that reads it looks backwards, so the shutdown logic is easy to misread or get wrong when edited. Rename it so the name matches its meaning, with no change in behaviour.

Right now CstaEventsDispatcher keeps a volatile boolean stopFlag that starts as true. The run loop spins while stopFlag holds. addEventToQueue and processNextEvent return early when !stopFlag, and stopThread sets it to false before it interrupts and wakes the waiters on eventsQueue. So the name says the opposite of what the value means. The old comment, "shutdown working thread", doesn't help. Code like "while (stopFlag)" reads as "loop while stopping", and a reader has to check stopThread to learn that clearing it is what stops the thread. The project has a second CstaEventsDispatcher with the same field. It even carries a comment explaining that stopFlag is true while running, which shows the name needed an explanation. I'll rename it in both places.

I could flip the value instead and keep a "stop" meaning, but every condition would then have to be inverted. That is riskier than a rename that keeps all polarity the same. So the field becomes running, still volatile and still starting true, and each use is renamed one-for-one. I'll also reword the comments so they say the flag is cleared to shut the thread down. The shutdown order in stopThread (clear the flag, interrupt, notifyAll on eventsQueue) stays as it is. A test should show that after stopThread the run loop ends, blocked producers and the consumer return, and later addEventToQueue calls drop their events.